Every LSF submit script that the evaluator writes currently has the same body: the fixed template is written out unchanged for each excursion, and only the file name (lsfSubmit-0.dat, lsfSubmit-1.dat, and so on) differs. As a result, every job goes to bsub with the same job name, and none of them learns which excursion file, seed or MOE output it should use. Each script should instead name its job after its submit file and carry that excursion's own model arguments and study values. Without this, running a study through LSF cannot produce per-excursion results.

Right now createSubmitFile only picks the target file, lsfSubmit-i.dat in the given directory, and writeSubmitFile writes the constructor's fixed lsfLines to it line by line. Nothing from lsfElement reaches the output. The template already contains placeholder words such as job_name, basecase, seed, MOE and study_dir, but they are never filled in.

I'll keep a map from word to value and rebuild it on every call. I clear it first so that values from one excursion can't leak into the next. job_name becomes "lsfSubmit-" + i. Each text-only child of the LSF stanza maps its element name to its trimmed text. The children of its arguments element map the same way, and since they go in last they override stanza values. The command builder now attaches that arguments element to the stanza, clears it, and refills it for each excursion before it calls createSubmitFile. If the arguments element were missing, the lookup would fail, so the builder has to add it first.

When writing, I substitute every entry in each line. I wrap the key in word boundaries so that, for example, "seed" doesn't match inside a longer word. I also quote the replacement with Matcher.quoteReplacement, because paths and values may contain $ or backslashes. A template word that has no value stays as it is. The test should generate the example study's six excursions and check three things in each lsfSubmit-i.dat: a "#BSUB -J lsfSubmit-i" line, the model command with excursion-0-i.xml, the seed and moe-0-i, and the archive line. It should also check that each script was handed to bsub.